InfoEventRowView still imports the single com.facebook.R class to reach its layout and view ids. Related group and info views are moving to per-category resource classes, so this view should follow suit. Its inflation and child-view lookups must behave exactly as before.

Right now InfoEventRowView imports com.facebook.R. Its constructor path calls injectMe(this) first, then setContentView(R.layout.info_event_row). After that it looks up four TextViews through getView with R.id.info_event_row_name, _month, _day and _details. Several sibling views, including InfoTitleRowView, MemberRow, GroupSettingsHeaderView and GroupsSearchResultItemView, are switching to per-category classes such as R$layout and R$id. This view should match them, so the aggregate R import probably has to go everywhere it still appears.

I am only swapping the imports and the five references. The order stays the same, with injection before the layout is set. The existing comment still holds: if an id is missing from info_event_row, getView returns null and binding fails later. Because of that, the ids under the new classes must resolve to the same resources. This file needs nothing beyond the layout and id categories. A test should inflate the row and check that all four TextViews are non-null and that binding still fills them.